The Lotus no-auth Retrofit factory, and the other DI factories that wire HTTP clients and Retrofits, refer to placeholder types under an "unnamed" package: a client type, a null-check helper and a provider interface. These do not match the real networking and injection libraries the app uses, so the graph does not line up with AppModule. The factories should use the actual library types so the project compiles and wires correctly.

Right now AppModule_ProvideLotusRetrofitNoAuthFactory declares its static provideLotusRetrofitNoAuth as taking a Gson and a NoAuthClient. It checks the Retrofit with NonNullCheck.checkNotNull, and get() casts the raw clientProvider output to NoAuthClient. All three of those types come from a package called "unnamed", and it is unclear what that package is. The client-producing factories, such as AppModule_ProvideNoAuthClientFactory and the Lotus and Freenet OkHttp factories, are being moved to return okhttp3.OkHttpClient. Once that happens, the cast to NoAuthClient here would probably fail at runtime with a ClassCastException, and the call into AppModule.INSTANCE.provideLotusRetrofitNoAuth would no longer match its signature.

I keep each factory's structure the same and only swap the types. NoAuthClient becomes OkHttpClient, NonNullCheck becomes dagger.internal.Preconditions, and the Provider import becomes javax.inject.Provider. I do not add generics to the raw providers, because that would be a larger change than needed. Every sibling factory gets the same swap. I still need to check that AppModule's provide methods take and return OkHttpClient, and I should also tidy the doc comments that still mention NoAuthClient and NonNullCheck. A test should resolve the no-auth Retrofit from the graph and confirm that get() returns a non-null Retrofit with no ClassCastException.